The order-settle screen test opens the main screen with a one-shot setup and never shuts it down. The main screen stays alive after the test ends. Later tests in the same JVM open their own database and can still have the old main screen listening and reacting to their events. Each test should close the main screen it opened before the next test runs, so tests stay isolated.

At present, one test in OrderSettleScreenTest creates SysMainActivity through Robolectric.setupActivity. It gets back only the activity, with no handle on its lifecycle. The tearDown already resets TestDatabase and stops CloudStandInHelper, so later tests find no cloud set up. Nothing ends the activity, though, so it stays created and resumed. Whatever it registered is probably still active while later tests in the same JVM run against a fresh database. That is the leak the tearDown comment should also cover.

I will build the activity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a field. The test body then takes the activity with get() and stays otherwise unchanged. In tearDown I drive the controller through pause, stop and destroy so the screen's normal lifecycle callbacks do the cleanup, rather than reaching into whatever the activity registers. Other tests in the class never open the main screen, so the field stays null for them and tearDown has to check for null. Teardown of the screen happens before the database reset and before stopping the cloud helper, so the activity's destroy path still sees the state it was created with. The comment on tearDown gets updated to say that no main screen is left listening.